Stopping a recording fails once it has run a minute or more: whenever the seconds counter is back at 0 or 1 after a minute rollover, the stop button only shows the "too short" toast and recording carries on. A stop should be refused only when the total time is under 2 seconds.

The stop handler for btn_video_stop accepts a stop only when second > 1. That check was probably written on the assumption that second holds the whole elapsed time. But the timer keeps a separate minute counter, so second most likely wraps back to 0 at each minute. At 1:00 or 1:01 the check fails, the user is told the clip is too short, and recording goes on. surfaceDestroyed sends an interrupted recording through the same handler with btnStop.performClick(), so a surface teardown at those moments hits the same false refusal.

I'd rather not compute a total in seconds here. I add the minute counter to the condition, minute > 0 || second > 1, so any recording past a minute counts as long enough. The comments in both places need to say "2 seconds of recording" rather than describe the raw counter. The timer code that resets or increments minute still needs a check to confirm it behaves as I assume. Tests should cover these cases: 0:01 is refused, 0:02 stops, 1:00 and 1:01 stop, and a surfaceDestroyed call at 1:00 stops the recording.